A session's live stream can have messages written to it, and a reply can name the message it answers, but nothing can read the stream back the way the live stream screen needs. The screen wants the stream's top-level messages, oldest first, each with how many replies it has. It also wants to open one message's thread: that message followed by its replies. A reply must show up only in its thread, never in the main list. This behaviour should be pinned down by the repository's existing test.

The existing test logs in, sends two stream messages for session "101" (one of them anonymous), and checks the stored rows through its `stream` helper. It also checks the synced and new events. It never reads the messages the way a screen would, so replies are not covered. The repository is getting two loaders: one for the session's messages that have no parent, and one for a thread. Both select the same columns plus a `replies` count taken by a subquery on `parent_uuid`. The live stream fragment also has to point at `app.repository.MessageRepository` and `Kind.MESSAGE` in place of the old package and `MessageType`.

I extend the same test rather than writing a new one, because the logged-in state and the two sent messages are exactly the setup I need. I read "Great talk" back through the messages loader and wrap the first row in a `ChatMessage`. That proves the loader's columns carry what the model reads: `uuid`, `message`, `anonymous` and `timestamp`. I then send "Thanks" as a reply to its id.

A small `texts` helper turns a loader's rows into "message replies" strings. It casts to `SearchLoader` to get the cursor directly and closes the cursor when done.

The assertions pin down four things:
- The main list still has only "Great talk" and "Slides?", so the reply is excluded.
- "Great talk" now counts 1 reply.
- The anonymous message counts 0.
- The thread lists the parent first and then "Thanks" with 0 replies, which checks that the parent sorts ahead of its replies.

I also rename the test so its name says that messages are read and replied to as well as sent.